The activity base class and the image-loading calls around it go through cryptic, single-letter class and method names (c_2, b, a), so nobody can tell what the base activity extends or what happens to image memory on low-memory, trim and destroy. The code should use the real AppCompat and Glide API names with the same behaviour, so it can be read and maintained.

Right now BaseActivity extends b.b.k.c_2. It forwards onLowMemory and onTrimMemory(level) to c.a.a.c_2.b(this), and calls a() on that object in onDestroy. From how the companion screens use it (with, load, a GIF target, a rounded-corner transform, into), c.a.a.c_2 is probably Glide, b(context) is Glide.get, and the destroy call clears the memory cache. SplashActivity already extends AppCompatActivity, so the base class is that too. I'll spell these out as AppCompatActivity, Glide.get(this).onLowMemory, onTrimMemory(level) and clearMemory, and fix the comment that names the cryptic class. Leaving the names as they are and adding comments would only hide the problem, so I won't do that.

Behaviour must not move. Super still runs first in each callback, and the cache clear still happens on every destroy. SplashActivity clears before super, and I'll keep that order. The dialogs and adapters with the same kind of calls change alongside. Other places that still use cryptic names, such as c.h.a.b_2, still need a look. A smoke test should pin down that the activities launch, images load with rounded corners, the splash GIF plays once, and onDestroy and trim callbacks run without errors.